The profit/loss screen builds both its from-date and to-date pickers with a bare theme argument of 4, so nobody reading the code can tell which dialog theme is meant without looking it up. I want the theme to be named plainly in the code, with the pickers looking and behaving exactly as they do now. The aim is to make the code easier to read and maintain.

In `ProfitLossActivity`, both the from-date and to-date branches build a `DatePickerDialog` from the activity, a theme argument, the matching listener (`fromDateListener` or `toDateListener`) and the current year, month and day. Both pass the literal 4 as the theme. To my reading, 4 is the value of `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, so I'll pass that constant in both places and import `android.app.AlertDialog`. The compiler inlines the constant to the same int, so the dialogs should look the same. I'm not switching to a style resource or another theme overload because that could change the look, and the aim is readability only.

Everything else stays as it is. Each picker still opens on today's date instead of the date already in the field. Each still calls `setMaxDate(System.currentTimeMillis())` so future dates can't be chosen. `ProfitLossToggleListener` has the same problem, with raw 0 and 8 standing for `View.VISIBLE` and `View.GONE`, so I'll give it the same cleanup. There, an INVISIBLE root still becomes VISIBLE on tap. A test should confirm that both pickers still use the device-default dark theme, that their max date is now, and that the toggle still moves between VISIBLE and GONE.